The dispatch class that routes numbered lambda kinds into composable calls and background callbacks is very hard to read. Almost every case leans on short, meaningless names: the composer type, the call that decides whether a group runs, the call that skips a group, the shared "done" value every case returns, the null-tolerant equality check, the text and text-style helpers, and the string-resource lookup. The comments repeat those names. I want these given descriptive names here and in the files that share them, with no change in behaviour, so the composition logic can be reviewed and kept up safely.

Right now each composable case in the dispatch method casts its first argument to q20, the composer, and either forwards to a helper with ChangedKeys.S(1) or S(7) as the changed key, or checks composer.O(changed & 1, (changed & 3) != 2) before emitting UI and calls composer.R() otherwise. Every case ends by returning te1.a, and the same te1.a is handed to waiters through z21.t, passed to xe.g in the recomposer case, and returned from the notifier loop. The details case compares the skip-file-details value to Boolean.TRUE with a90.m, and the number and settings cases draw text through va1.b, with pb1.a building a style from composer.j(va1.a) and mv.D loading the default save-location string.

None of this is wrong at runtime. The trouble is that no one can tell what these names mean without tracing them, and the comments inherit the same opaque names, such as the note that waiters get te1.a only after the callback has seen every observed value. So the need is purely about naming. The descriptive names have to line up with the other files that use these types, so this is a coordinated rename and not a local one. UriResultHandler, ScatterSetWrapper and ParagraphStyleConfig already move their equality checks to the new helper. ParagraphStyleAction, DefaultLocalProvider and DocumentCreateWorker return the new unit instance. The Effects signatures take the renamed composer type.

I am keeping every call shape exactly as it is: same arguments, same order, same masks, same W group keys, the same 131070 and 262142 trailing ints, and the same 16777211 style mask. I could tidy some of the odd logic while I am here, such as the `? true : fallback` ternaries in cases 5 and 8, case 5's `throw null`, or the W/p(false) pairing in case 14. But mixing behaviour changes into a rename would make review far harder, so those stay as they are.

There are a few traps. The composer has both a field R, which is read as the coroutine context in the details case, and a method R(). Only the method becomes skipToGroupEnd; the field read stays composer.R and only its declared type changes, from im to BackEvent. ChangedKeys.i is still used for the state collection in case 3, so only S moves to the new lambda-key helper, not the whole class. In case 10, the local `te1 unit` also needs its declared type changed, not just its value. The comments that name te1.a, a90.m, R() and ChangedKeys.S should be updated too, so they don't point at names that no longer exist.

Other files need to follow as well. Elsewhere, DetailsActivity.$stable and SettingsActivity.$stable become initMarker, and viewModel$delegate becomes viewModelDelegate, matching what this file already reads. Other files that still use the old short names probably need a look too, and the project should be searched for leftover references to q20, te1, a90.m and ChangedKeys.S before I call this done.

A test should check that behaviour stays the same. A composer that reports "don't execute" should lead to skipToGroupEnd and no emitted content. Every forwarding kind (0, 1, 4, 6, 15, 19) should pass key(1), or key(7) for kind 0. Every case should return the same singleton instance. The waiters in case 9 should each receive that instance before observer.d.b() runs. The build itself is the main check that no reference was missed.